The view binding classes for the flight booking and claim screens look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go and find out. Every call site in these classes should use the descriptively named child-view lookup instead. Nothing else should change: the same views are found in the same order, and a missing view is still reported by its id. The code would then be readable without having to look anything up.

Each generated `bind` method runs through a `missingId:` block. It sets `id` to an `R.id` value, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the error path can report which id was missing. In this class that covers `card_traveller`, `cardView`, `ll_detail`, `ll_passenger`, `lnl_cnt`, `passangerLayout`, `recycle_transport_detail`, `rl_flight_detail`, `rvTravellerInfo` and `tv_status`. The only problem is the helper's name. It is unclear, and it appears hundreds of times across the binding classes.

I will swap every call to `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The id assignments, the null checks and the `break missingId` statements all stay as they are, and so does the order of lookups, which the comments tie to reporting the first missing id. A rename is worth doing only if the renamed lookup behaves the same way, so I still need to confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the missing-id path would change.

The same replacement has to go into the sibling bindings. In `ActivityMyFlightDetailBinding` it reaches custom types such as `LatoSemiboldButton`. In `FlightDetailLayoutWithTravellerNewBinding` the included views (`flightSrcDst`, `includeFlightBooking`) are fetched as plain `View`s and then passed to their own `bind` calls. `FlightClaimLayoutWithTravellerBinding` uses explicit casts such as `(FrameLayout)`, which I keep as they are. Several other binding classes need the same treatment too. Afterwards I will search the project for any remaining `ViewBindings.a(` so that none is missed, and check that the project compiles.

A test should inflate one of these layouts and check that `bind` fills every field. It should also bind a root that lacks one required id and check that the failure still names that id.